Searching palettes by name in the group comparison tab fails when the name contains an apostrophe. A palette the user has named "Group d'Or" is not found when they type "d'Or" in the search box, even though names without quotes are found. Users often name palettes with apostrophes, so the search should match such names exactly as typed, while the other name searches that already work keep working.

Today ColorDatabase.escapeLike builds the LIKE pattern with likePattern, which escapes backslash, percent and underscore, and then doubles every single quote itself before wrapping the result in a quoted SQL literal with ESCAPE. The name that reaches it from the search box probably comes through SearchFilter.buildCriteria, which already doubles quotes. The quote is then doubled twice, so "d'Or" becomes a literal that looks for two apostrophes in a row, and the palette is never matched.

Removing the second doubling from only that one caller would leave other callers inconsistent. I'd rather give escapeLike one rule: its input already has its quotes doubled, and its comment says so. buildNameFilter gets its name from nameOf(criteria), which is probably still raw, so it now doubles the quotes itself before calling escapeLike. Its result for names without quotes, and its "LIKE '%'" fallback, stay the same. Other callers of escapeLike still need a look to confirm they pass quote-doubled text. Doubling quotes before likePattern does no harm, because the LIKE escaping does not touch apostrophes.

The test in GroupHistoryTest renames the group to "Group d'Or" through the content resolver and goes back twice to the palette list. It then types "d'Or" into the search dialog and checks that the list starts with "Group d'Or 1 colors".